In the project statistics list, a row whose served and product quantities are both zero shows NaN or Infinity as its average price. That is meaningless to a shop owner reading the report. Such rows should show an average price of 0 instead.

In getView, the adapter computes the average price as m/n. Here m is the served amount plus the product amount, and n is the served quantity plus the product quantity, held as a double. Because n is a double, a zero denominator does not throw. Instead it yields NaN when m is also zero and Infinity otherwise, and DoubleUtil.saveNum then formats that into the price text. The comment even documents this. The cause is the missing guard on n. I'll return 0 when n == 0 and keep m/n otherwise, and update the comment to match.

Related NaN sources sit upstream. ProjectFragment reads productAmt and amountDiscount with optDouble and no default, so a missing key gives NaN. Those reads need a default of 0 so that m itself stays finite. A test should cover a project with zero quantities and check that the price shows as 0, not NaN or Infinity.